SearchAppPresenter still uses placeholder names. Its view callbacks have parameters called i and str, and the intent handling uses locals called intExtra and stringExtra. Nobody reading the interface or its implementations can tell these are an app id, an app name and a search keyword. The names should say what the values are, and the behaviour must not change.

In SearchAppView, onAppSelected takes (int i, String str) and onSearchKeywordSet takes (String str). When the intent carries search_for_key equal to 1, the intent handling reads "appid" into intExtra and "appname" into stringExtra. It calls onAppSelected only when the id is greater than 0, so a missing appid, which defaults to 0, is ignored. I am renaming the parameters to appId, appName and keyword, and the locals to appId and appName, to match the extra keys they come from. This follows the same naming cleanup happening in the other presenters.

Parameter names in a Java interface are not part of the signature, so implementers still compile. Their own parameter names can be aligned separately, and that probably still needs a look. Nothing else changes: not the -1 default for search_for_key, not the > 0 check, and not the MARKET_SEARCH_THIS_APP branch. Any test should confirm that an intent with appid 0 or missing produces no onAppSelected call, and that a positive appid passes both the id and the name through unchanged.